Every screen that shows the generic progress spinner gets it from a dialog helper method named `getLoginDialog`, even when nothing is being logged into: balance, recharge, invest lists, help pages and so on. The name misleads anyone reading or extending these screens. The spinner should be requested under a name that says it is a general loading dialog, with no change in what users see.

Right now UseableBalanceAct, in two places, dismisses any progressDialog that is still showing, builds a new one with dia.getLoginDialog(context, getString(R.string.dialog_msg)), and shows it. The same call appears across many other activities: WelfareAct, AccountSafeAct, InvestRecard, RegisterAct, HelpCenter and more. Almost none of these are about logging in. The helper takes only a context and the shared dialog_msg string, so it is clearly a generic loading dialog that happens to have a login-specific name.

I will rename it to getLoadingDialog and update every caller to use the new name, keeping the arguments unchanged. I am not adding a second method alongside the old one, because two names for one dialog would invite drift. The helper's own definition, wherever dia's class lives, has to be renamed in the same change. I also still need to search the rest of the project for any remaining getLoginDialog callers, because a missed one would stop the build from compiling. Nothing changes at runtime, so the check that matters is a clean compile with the spinner still appearing during requests.